The activities call the support library through unreadable one-letter methods such as g().a(...), f() and dialog.a(...), and they extend android.support.v4.a.p. Loader, fragment and dialog calls should use the normal FragmentActivity API names so the code is readable and builds against the standard support library.

In this activity, the loader setup calls g().a(0, args, this) and g().a(1, args, this). From the arguments, g() looks like the support loader manager and a(...) looks like initLoader. The mobile-network dialog is shown with dialog.a(f(), "dialog"), so f() appears to be the support fragment manager and a(...) the DialogFragment show call. Neither name says what it does, and both depend on a base type, android.support.v4.a.p, whose name is unclear. I am mapping each call to its named equivalent: initLoader for the two loaders, and show with getSupportFragmentManager() for the dialog. I am keeping the ids, args, callback and tag exactly as they are.

I am doing the same across the other activities. ReadActivity needs care, because its g().b(...) means restartLoader and its single-argument g().a(2) means destroyLoader. Getting either one wrong would change when loaders rerun. Fragment transactions become beginTransaction().replace(...) followed by commitAllowingStateLoss(), and g(args) becomes setArguments. AppListActivity, CommonActivity and ComicBaseActivity should extend android.support.v4.app.FragmentActivity, so this activity gets those methods through ComicBaseActivity. A compile check is the main test. Beyond that, a test should confirm that loaders 0 and 1 still deliver their cursors and that the dialog still appears under its tag.